Free-spins notifications still show the expiry label and date, which don't apply to them. The row's view binding gives the view holder no handle on that label-and-date group. The group needs to be reachable so it can be hidden for free-spins rows while every other notification type keeps showing it.

Right now the static bind in ItemNotificationBinding checks the required view ids and passes 24 views into the constructor. The expiry label and date group, R.id.group2, is not one of them, so the view holder can't toggle it. I could add another constructor parameter and a final field, but that means reworking the required-id check and every position in the views array. Instead I'll look group2 up after construction with ViewBindings.findChildViewById and store it in a public field. Because that lookup can return null, a layout without the group still binds and doesn't throw "Missing required view".

The field may be null, so the view holder has to check for null before setting visibility. It should hide the group for FREE_SPINS, matching the type strings used by getTypeColor and getTypeIcon. It also has to set VISIBLE for every other type, because recycled rows would otherwise stay hidden. A test should cover three cases: a FREE_SPINS row hides group2, a BONUS row bound into the same recycled holder shows it again, and inflating the layout without group2 does not crash.